The in-app web view attaches the signed-in member's bearer token and session id as request headers to every page it loads, whether the page belongs to the shop or to some outside site reached through a link or banner. Outside sites have no business receiving the member's credentials. Pages on the shop's own domain should keep getting the token and session exactly as today, so logged-in browsing still works. Every other page should load without them, while still getting the language, country and currency headers.

Right now `loadUrl` normalizes the URL, writes cookies, and hands `webView.loadUrl` the map from `buildRequestHeaders()`. That map always includes language, country, currency, `authorization` from `AuthManager.getBearerToken()`, and `sessionid`. The builder never sees the URL, so it cannot tell a shop page from any other page. That is why the token goes to every host. The fix starts there: pass the already normalized URL into `buildRequestHeaders` and decide from it.

I'll keep the locale headers unconditional and guard only the two credential headers. The check compares the target's host against the host of `ApiConfig.baseUrl`, using `Uri.parse` and `TextUtils.equals`. I also accept a URL when `WebUtils.extractHost(url)` returns non-null, because the project's web helpers already have their own idea of which hosts count as the shop's. I still need to read `extractHost` and confirm it returns null for hosts outside the shop. If it returns a host for any well-formed URL, this branch would let everything through. I'd rather reuse that helper than write a second list of shop domains. A null URL is wrapped in `String.valueOf` so `Uri.parse` doesn't throw. Its host comes back null, so the comparison also depends on `ApiConfig.baseUrl` always having a real host.

Other things still need a look. `WebUtils.writeCookies` runs for every URL too. Any other path that loads pages with these headers, such as link overrides or redirects, should get the same host check. A test should load a shop URL and a foreign URL and check three things: the first request carries `authorization` and `sessionid`, the second does not, and both still carry language, country and currency.